The app has no way to ask the ClientSms service how many text messages the signed-in user has for the month. The message input screen needs both the monthly total and the number left for the user's phone number, so it can warn the user before they try to send a message that won't go out. The request should work the same way as the other ClientSms calls, in both blocking and callback form. It should report the server's status along with the two counts, and a reply that can't be read should come back as a clear error code.

ClientSmsClient holds one static pack/unpack pair per remote method, plus a blocking wrapper around invoke and an async wrapper around asyncCall. getInstallSmsContent is one of these, and its async form hands its bytes and callback straight to asyncCall. There is no method for the SMS quota, so nothing on the client can put the question to "ClientSms" under "getSmsLeft". I'll add that method in the same shape so it reads like its neighbours.

The request carries one string argument, the mobile number. The buffer is two bytes for the argument count and the string's tag, plus MessagePacker.stringSize(mobile). I write count 1, then tag 3, then the string. The reply is an int status followed by a body of two ints, total and left, which go out through IntResult holders. A nonzero transport code from the ResponseNode is returned untouched. If the status int itself can't be read, the result is -90006.

The main decision is what to do with the body when the status is nonzero. One option is to return at once on a bad status. Instead I'll read the body whatever the status is, because the callback passes total and left to process every time. Reading the body always gives those values a defined source when the server sends them. The rule for a broken body is that it only turns a success status into -90006. A real server error is never hidden by a decode failure. In the body I require an element count of at least 2 rather than exactly 2, so a server that later adds fields still decodes. Each field has to match type 2, or it's a type-match PackException. The defaults of timeout 10000 and replay true follow the existing overloads.

Other code has to change with it. I need a GetSmsLeftCallback that unpacks into fresh IntResult objects for each reply and calls process(retcode, total, left). IContactManager needs a getSmsLeft taking a DataCallback2 of a Pair of Integers (total, left). ContactManager will call it with AccountManager.getInstance().getPhone() and post the result to the main handler. On retcode 0 it delivers the Pair; otherwise it calls onException with the code and an empty message. The message input screen's checkSmsLeft already expects such a Pair. I still need to check which service object it should call, and whether that object leads to this ContactManager method.

Tests should pin down the packed bytes for a known number: length, count byte 1, tag 3. A nonzero transport code should come back unchanged and leave both holders alone. A reply too short to hold the status should give -90006. Status 0 with a truncated body, a count below 2, or a wrong field type should all give -90006. A nonzero status with a broken body should give that status back. A well-formed body should fill total and left, and so should a body with extra trailing fields.